HomeFragment gets its PushTokenViewModel by re-implementing the lookup logic of ViewModelProvider.get by hand, and it does this twice. Each copy builds the default key string itself, reads and writes the ViewModelStore's internal map through the unclear field `a`, and calls the unclear `a()` method on any replaced model. The result is long, hard to read and depends on lifecycle library internals. The fragment should get its view model the normal way, with the same store and factory. The aim is code that is shorter, easier to maintain and less likely to break when the lifecycle library is upgraded.

Both places in HomeFragment that need a PushTokenViewModel, one inside a branch that then calls savePlayerId when hasSelectedEndpoint() is true and one that returns the model, repeat the same block. Each copy checks getCanonicalName, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through StringConcat.concat, and looks the key up in viewModelStore.a. If a stored model of that class is found, it then calls onRequery if the factory is an OnRequeryFactory; otherwise it builds a new model through the KeyedFactory or the plain factory. If a model was replaced, it calls a() on the old one. The comment above each copy says this is what ViewModelProvider.get does.

That is the problem. The fragment copies the library's internal behaviour and reaches into fields and methods whose names are unclear and are not part of the public API. If the store's internals or the key format change, this code breaks or drifts away from the library. The public call, new ViewModelProvider(viewModelStore, factory).get(PushTokenViewModel.class), does the same job using the same store from getViewModelStore() and the same injected viewModelFactory. I am keeping both local variables, so the store and the factory passed in are exactly the ones used today. I am not pulling this into a shared helper, because one line at each site is already as short as a helper call would be.

The same hand-written block appears in ChatFragment, ChatMessageFragment and LoginFragment for their own view models. I am replacing those the same way so the pattern is gone everywhere, not just here. After this, the imports of StringConcat and ViewModel in HomeFragment may no longer be used. That still needs a check so unused imports don't linger. The comment "as ViewModelProvider.get does" can stay, since it now describes the call literally.

On behaviour, I expect nothing to change. The key is the same default key, the null-canonical-name case still throws inside the library, and an existing model in the store is returned instead of being recreated. A test should check that repeated resolution from the same fragment's store returns the same PushTokenViewModel instance. It should also check that savePlayerId is still called only when hasSelectedEndpoint() is true.